Collecting trace details for app logs fails with an index error when a trace has no spans; a missing span should just mean no span id is recorded. Separately, the multi-value formatting of a set of long values should keep only the first "limit" entries when the set is larger, but today it often drops most or all of them.

In the trace details code I read the span id from element 0 of spanArray without any check. When the array is empty, that get throws instead of skipping the id. The following code already skips empty span ids through StringUtils.isEmptyString, so the simplest fix is to fall back to an empty string when spanArray.isEmpty(). The existing guard then leaves spanid out of traceDetailsMap, and I don't need a separate branch.

In toMultiValueFormat, ts.subSet(0L, limit) selects elements by value, meaning those from 0 up to but not including limit, not the first limit elements. For large values such as ids or timestamps this is probably empty. What I want is a count-based cut. Since this branch runs only when ts.size() > limit, index limit.intValue() exists, and headSet of that element returns exactly the first limit elements, because headSet excludes its bound. Copying to an ArrayList costs O(n), but these sets are probably small. A counter in the iterator loop would also work, but this keeps the current shape. A test should check that a set larger than limit produces exactly the limit smallest values, that a set of size limit or smaller is kept whole, and that an empty span array leaves out spanid without throwing.